The article screen's toolbar lacks the share action. When the menu is built for an article page, the sidebar helper only attaches the menu and never adds the share item (101). Readers therefore have no way to send the article they are viewing. The toolbar should offer share on article pages, and choosing it should open the system chooser. A test should guard this behaviour.

Today ArticleBase's menu setup calls attachMenu on the LinkRouter from getSidebar(), then resets visibility, title and holiday. Attaching only stores the menu. Nothing adds item 101, so the toolbar has no share entry for the page to act on. I want a single LinkRouter entry point for the article screen that attaches the menu and sets the share item in one step, and ArticleBase will call it in place of attachMenu. Keeping the item list inside the router matches how it already manages the items it adds and later removes in reset(). It also means no activity has to repeat the id. The visibility, title and holiday calls stay as they are.

The test is ArticlePageTest. After the first page loads its article, I idle the main looper so the options menu gets built. Then I look up the Toolbar in the decor view and find item 101 in its menu. The test asserts that onOptionsItemSelected returns true and that the next started activity is ACTION_CHOOSER. This pins down both that the item exists and that it shares through the chooser. The existing find helper only searches for WebViewEx. I am making it generic over a View class, and the WebViewEx version will delegate to it so current callers don't change.